The push listeners in the market presenters read the result of AppUtils.parseTagData through a cryptic support-library type, android.support.v4.e.i, and its fields a and b. This makes the tag-versus-payload handling hard to read and easy to get wrong. The listeners should use the public support-library pair type with readable fields, and their filtering and parsing behaviour should stay exactly as it is.

In MarketIndexPushCallback, the body of each packet goes through AppUtils.parseTagData, and the result is held as an i<String, String>. The code returns early if the result or its b field is null. It only proceeds when a equals the presenter's hash code. For type 33 it deserialises b as a list of Index, and for type 20 as a list of Theme. Other listeners in the package, such as TimeSharingPushListener, QuotationPushListener, FiveBidSocketListener, OptionalAssetPushListener and MFundPushListener, use the same pattern. So the change has to go in everywhere at once, and parseTagData's declared return type probably moves to android.support.v4.util.Pair in the same step. I still need to look at its declaration. Patching one listener alone would not compile.

I am swapping the type for Pair and renaming a to first and b to second. I am not adding a small custom holder class, because Pair already has exactly these two public fields. Checks, tag comparison, type codes and sorting stay as they are. The tag is still first and the JSON is still second, and a comment in TimeSharingPushListener that still calls them a and b should be updated. A test should pin down three things: a packet with a null payload is ignored, a mismatched tag is ignored, and a matching type-33 or type-20 packet is parsed from second.